The test setup copies the shipped ebp.properties, which turns on the database catalog (dcb.mode.db=true). Every test then reads and writes the shared DCBDB table instead of its own data libraries. The test home should keep catalogs in .dcb files by default. Only the tests that exercise the database catalog should opt into it.

EBPTestSupport builds a test home by copying ebp.properties and rewriting only the ${java.io.tmpdir}/ebp path to point at the home's work folder. Everything else in the shipped settings passes through unchanged, including dcb.mode.db=true. So every test that catalogs a dataset goes through the DCBDB table. Tests then share rows in one table, need a reachable database, and no longer exercise their own .dcb files. I want the test default to be the file catalog.

I'll apply a second textual replace, turning dcb.mode.db=true into false, in the same rewrite, and leave a comment explaining it. I'm doing it here rather than in each test because the home is built once. The replace does nothing if the shipped file doesn't contain that exact text. Tests that need the database catalog switch it on themselves: DCBDBTest, the GDG test of ApiTest, and the new JCLJobInterpreterTest GDG case. They call DCBFactory.setModeDcbDB(true) and set it back to false in a finally block. A test should check that ordinary dataset tests leave their catalog in .dcb files.